The blocked users presenter in settings no longer builds. Its abstract base class has been renamed along with the other settings controllers, and the entities and image helper it uses have new member and factory names. The screen must keep its behaviour against these APIs. It should still show a loading state and page through blocked entries. Each blocked user needs the right id, images and nickname, and entries without loaded user info need a placeholder. Unblock and open-profile must act on the correct user. Until this is fixed, the settings feature cannot ship.

Today BlockedUsersPresenter extends BlockedUsersController and overrides onStart. There it subscribes to progressSubject, which starts as true, and forwards each value to view.setLoading. unblockUser calls membersManager.setUserHidden with blockedUser.userId and false. openProfile sends the same id to the router with NavigationSource.Unblock.BlockedUsers. When streaming, the presenter matches each blocked entry to loaded user info by comparing userId with entry.userID. If there is no match it falls back to createPlaceholderBlockedUser. createBlockedUser builds a BlockedUser from userId, ImageInfo.fromUrl(avatarUrl), ImageInfo.fromUrl(thumbnailUrl) and nickname.

All of these references are now stale. The Java base class has been renamed to BlockedMembersComponent, and its listener is still named BlockedUsersListener. BlockedUser exposes id. UserEntity exposes userID, avatarUrl and flairUrl, and the other mappers now build images with ImageInfo.of. So I switch the superclass and its imports, use blockedUser.id in unblock and openProfile, and compare userID to entry.userID when matching. I rename rather than add adapters or aliases, because SettingsFeatureFactory and the other mappers already use the new names. The lifecycle hook I can override is onPauseHook, so the progress subscription moves there. I still need to check in the base class when that hook fires, because the loading indicator depends on it.

createBlockedUser needs the most care. There is no thumbnailUrl on the entity any more, so the two image slots become ImageInfo.of(flairUrl) and then ImageInfo.of(avatarUrl). I have to check the parameter order of the BlockedUser constructor to make sure flair and avatar go into the intended slots. The arguments are positional, so a swap would still compile. I should also check how ImageInfo.of handles a null or empty url, since the placeholder path depends on it.

Beyond this file, the factory's createBlockedUsersPresenter has to return the renamed type. Any fragment that implements the listener probably needs its import updated too. Tests should check several things. Unblock passes the entry's id with false. Open-profile uses the BlockedUsers navigation source. An entry with no matching user info becomes a placeholder. Flair and avatar images land in the correct positions. The loading state starts as true.